When a lava coil stack changes power, a coil whose own ACTIVE already matches the new power state leaves the rest of the stack as it is. Other coils in the same stack can then stay lit or unlit wrongly. Every coil in a stack should follow the stack's power. Separately, coil shape names break under a Turkish default locale ("single" comes out wrong). They should stay the same in every locale.

Right now the neighbour-update handler calls setStackActive only when this block's own ACTIVE differs from the target: false when powered, true when unpowered. That guard assumes all coils in a stack share one state. When they don't, for example after a coil is added to a stack or one was updated on its own, the coil that received the update skips the whole stack. The protection zone keyed by the base is still added or removed each time. I will drop the guard and always call setStackActive with the desired value. It already compares each coil's state before writing, so calling it on every update costs little and writes nothing redundant. Keeping a check per block here would only repeat that comparison in a weaker form.

The shape enum's m_7912_ lowercases name() with the default locale. Under Turkish rules the dotted/dotless i mapping turns "SINGLE" into something other than "single", which breaks the property value. Passing Locale.ROOT fixes that. A test should set the default locale to "tr", assert that SINGLE serializes to "single", and restore the previous locale in a finally block so other tests are unaffected.